The live preview fragment wires its preview and full-screen view models into the app through a generic lifecycle helper. That helper lives in a lifecycle library package and does not say what it actually does: report the fragment screen. The `messages` import also points at an old bridge package. The fragment should use the screen-reporting entry point and the current messages location, and preview behaviour should stay the same.

Today `LivePreviewFragment` builds `PreviewViewModel` through `PreviewViewModelFactory(editorFlow, editedVideo)` and `FullScreenViewModel` through `FullScreenViewModelFactory`. After each one it calls `setUpAppFlow(this, …)` from `app.lib.lifecycle`. `messages` comes from `app.core.client.editor.bridge`. I am moving these references to their new homes: `reportFragmentScreen` in `app.config2`, and `messages` in `app.promo.js`. The call sites keep the same shape, the fragment plus the flow object, in the same order. I still need to confirm that `reportFragmentScreen` takes the same parameter types and covers what `setUpAppFlow` did for this fragment. That presumably includes screen reporting, and possibly lifecycle binding. I also need to confirm that the `messages` symbol at the new path has the members this file uses.

I prefer swapping the call over keeping `setUpAppFlow` as a wrapper. The name states the intent, and other callers elsewhere probably migrate the same way. Any remaining users of the old helper and the old `messages` path need to be checked before those are removed. A test should pin down two things. Opening the live preview still reports the screen once for each view model, overlay and full-screen. And the aspect ratio applied to `PreviewLayout` is unchanged.